Several collaborators of the interstitial ad controller refer to its state and entry points by names that describe the caller's view rather than what the code tracks. The splash and main screens use adRequested and pausedDuringAd, the settings and apply screens use showWithLimit, and the load callbacks use showLoadedAd. Inside the controller those names are unclear and make its logic hard to follow. The controller's internal names should say what the state and methods are for. Every existing caller, including the splash and main screens, the listeners and the tests, must keep working unchanged.

Right now the controller keeps a public boolean adRequested that loadAd checks first, returning early while it is set. What it really means is that a load is in flight. A second public boolean, pausedDuringAd, is cleared by showSplashAd and checked by showLoadedAd, which returns without showing while it is set. The splash screen sets it when it pauses during the ad flow and clears it on resume. The name I want for this flag internally is adFinished. reloadTask is an AdCallbackTask built with mode 2, and the dismissal path in InterstitialAdListener posts it after setting showEnabled to false. At that site it acts as the thing that lets shows happen again. showWithLimit is the counter-gated show. showLoadedAd is the delayed show that cancels the timeout first.

The problem is naming, not behaviour. I want loadingInProgress and adFinished as the fields, showAdWithCounter and showDelayed as the real method bodies, and a name for the re-enable runnable that says what it does at the dismissal site. The catch is that outside code already depends on the old names. The splash and main screens reset adRequested. The splash screen and the test write pausedDuringAd. The settings and apply screens call showWithLimit. AdTask and LoadCallbackAdapter call showLoadedAd.

I could rename everything and chase every caller, but that spreads the change across screens I don't want to touch. So I keep the old names as thin entry points. getAdRequested/setAdRequested wrap loadingInProgress, and getPausedDuringAd/setPausedDuringAd wrap adFinished. The splash and main screens probably use property syntax, so a getter/setter pair should keep them compiling; I still need to check each call site. showWithLimit and showLoadedAd each become one-line delegations to the renamed bodies. For the runnable, I add enableShowRunnable as a final field assigned the very same instance as reloadTask instead of building a second AdCallbackTask. Posting a separate object would break any removeCallbacks that targets the other name. A shared instance means either name cancels the same posted task.

Some edge cases. In showSplashAd the reset order has to stay as it is: callback, then adFinished, then timeoutPending, before the loading dialog is created. That way a stale pause from an earlier splash still can't suppress this one. showDelayed must keep calling cancelTimeout before it checks adFinished, so the timeout is cleared even when the show is skipped.

Outside this file, InterstitialAdListener should post enableShowRunnable on dismissal. The comments in InterstitialAdCallback that mention showWithLimit should say showAdWithCounter. The doc comments here for loadAd, loadIfDue and showSplashAd need the new names. In the same pass I'm giving AppOpenManager a showAd entry that delegates to its showLoadedAd so ControllerTask can call it. I'm also giving LoadingDialog showLoading and hideLoading wrappers for AdTask. I'm tidying the scheduling comment in ControllerTask so it states plainly how an unregistered backend is reported and when the callback gets null.

For tests, the existing splash-paused case should set the flag through setPausedDuringAd(true), call showLoadedAd, idle the main looper, and assert the filled interstitial was shown zero times. That pins both the alias and the early return. I also want a check that loadAd does nothing while setAdRequested(true) is in effect. A check that showWithLimit and showAdWithCounter reach the same outcome for the same arguments would be worthwhile too.